The face-selection click handler casts every element it takes from the activity's face list to FaceViewInfoBean before reading its border view. This happens in four places: the single-face branch, the new selection, the old selection and the deselect case. The casts are noise, and they hide whether the list is properly typed. Now that the activity is being tidied up, the handler should read the border views straight from the list with no casts and no extra import. Its behaviour must stay exactly the same: the same colours, the same -1 "nothing selected" handling and the same toggle-off logic.

Today AiFaceSelectClickListener reads a FaceBorderView from activity.getFaceViews() in four places. Each time it wraps the element in a cast to FaceViewInfoBean before calling getFaceView(). The casts are only needed because the list is probably declared as a raw or loosely typed List, so the compiler doesn't know what the elements are. They are also the only reason the listener imports FaceViewInfoBean. The branching around them is sound. With one face, index 0's border turns blue_cta_color. If a different face is clicked, the new border turns blue and the old one goes back to stroke_color, unless the old index is -1. If the same face is clicked again, the selection resets to -1 and the border goes back to stroke_color.

The real fix is to give getFaceViews() a proper generic return type, List<FaceViewInfoBean>, on the activity side. The casts here can't go away without that, because calling getFaceView() on an Object won't compile. Keeping the casts and adding a typed helper on the listener would just move the noise around. Once the activity's field and getter are typed, every call site can drop its cast. It's still worth checking the other places that read or fill this list. Something inserted as a non-bean would then fail at compile time instead of as a ClassCastException in this listener, which is the point. After the change the listener no longer needs the FaceViewInfoBean import.

Nothing in the control flow changes, so the edge cases stay as they are. The -1 guard before the old border is reset still stands, and so do the null checks on each FaceBorderView. A test should cover all three paths, one face, switching faces and clicking the same face again, and check the border colours and the value of getSelectedFaceIndex() after each click. That shows the typing cleanup left behaviour alone.